The app's price, validation and null-check helpers are spread across several oddly named classes. One class, called Intrinsics, holds app formatting code even though that name belongs to Kotlin's own runtime helpers. Callers use names like e0_2.O and e0_2.B0 that say nothing about what they do. The amount formatting and input validation should live in AppUtils, Kotlin's real Intrinsics should handle the null checks, and what users see must not change.

Right now formatPrice, formatRupeeAmount and formatRupeeLabel in AppUtils each start with "₹ " and then append the result of runtime.Intrinsics.formatAmount, formatAmountShort or formatIntAmount. Elsewhere the pattern is the same. The coupon and reward summary observers format the saved amount with ic.e0_2.O. ForgotPasswordActivity checks the email with e0_2.a0. EditAddressFragment checks the pincode and phone through an app-side Intrinsics. The activities throw for an unset binding through e0_2.B0, and null-check binding fields through e0_2.t. I want all of these to use AppUtils or kotlin.jvm.internal.Intrinsics.

In AppUtils I call its own formatAmount, formatAmountShort and formatIntAmount, qualified as AppUtils to match the static style. I also import Kotlin's Intrinsics for the null checks this file probably makes. The import of app.util.AppUtils inside AppUtils itself is probably redundant but does no harm. I still need to confirm that each moved helper gives exactly the same string as the one it replaces, including the short form and the int form.

Tests should fix the output of formatPrice, formatRupeeAmount and formatRupeeLabel, the saved-amount text in both summaries, and the email, pincode and phone checks, each compared against the old results.